The contact service can list favorite numbers, but it cannot give back the contacts behind them. Screens that want to show favorite people must resolve each favorite themselves, and they can end up with one contact repeated once per favorited number. The service should return favorites as a list of distinct contacts.

Right now ContactsManager exposes getFavoriteNumbers(filter), which hands off to the presence service and returns ZangiFavoriteNumber entries. Each entry carries a contact ext id as a string, and the adapters parse it with Long.valueOf before looking the contact up. A contact with several favorited numbers appears once per number. A favorite whose contact no longer exists has nothing to resolve to.

I am adding getFavoriteContacts() to the ContactService contract and implementing it here. It walks getFavoriteNumbers(ContactFilter.ALL) and maps each ext id through getContactById. It skips null results and skips contacts already in the list, which keeps the first-seen order. The list-based contains check costs quadratic time, but favorite lists are small. I am keeping this in the service rather than in each adapter, since that is what gives every caller the same lookup and dedupe.

The ContactService interface needs the new declaration. Long.valueOf still throws on a non-numeric ext id, and I am not changing that here. Tests should check three things: two favorites pointing to the same contact give a single entry, a favorite with no matching contact is dropped, and order follows the favorite set.